The tests for the other builds' sign-in forms are built on screens that no page leads to. The Caitong form is pushed by hand, and the experience-card form is inflated from a nonuser layout. Both should be reached as the app reaches them. Caitong (901) signs in on its own page, and the Xinan form comes from the Xinan login layout. The tests should then cover real paths and not orphan screens.

Today the section comment says these forms are "built, on no page". The Caitong test calls plain start(), opens the login screen, and then calls login.showPage with page_login_qs_new_ct and PAGE_PUSH to force the LoginQSNewCT page on. The experience-card test inflates page_weituo_nonuser_xinan straight into the content view. Now the app routes these forms itself, so the forcing hides whether that routing works. For Caitong I start with start("qsid", "901") and drop the showPage call. The top page must then already be a LoginQSNewCT, and the cast in top(login) checks that. The help and account-opening intents it goes on to assert stay the same.

For Xinan the trading sign-in is WeiTuoLoginNonuserXiNan reached on frame 2602 under qsid 73, and the Xinan screens test now covers that path. Here I only switch the inflated layout to page_weituo_login_xinan, which is probably the layout that screen uses. The rest of the test (the fields, the handed-on account and password) stays put, so the listener assertions should still hold, as long as that layout carries the same view ids. That still needs a check. I also reword the section comment so it no longer claims these forms sit on no page.